The operator service screen uses pull-to-refresh through names whose meaning is unclear. The listener interface is d_2, its callback is J6 taking a j_2, and the layout calls are d, f, b, G and J. Nobody can tell which switch enables refresh or load-more, or what d(800) does, without digging. The screen should use the refresh library's readable public listener and layout API and behave exactly as it does now: refresh enabled, load-more off, and data reloaded on pull. This matters so the code can be maintained alongside the other refresh screens.

Today MaintainServiceActivity implements d_2 and overrides J6(j_2) to call requestData(). In bindEvent it calls f(true), b(false), G(false) and J(this) on the SmartRefreshLayout, and finishRefresh() calls d(800). The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable library types are available. The unclear names only make the intent hard to follow.

I map each call to the library's public name without changing behaviour. d_2 becomes OnRefreshListener and J6(j_2) becomes onRefresh(RefreshLayout). f(true) becomes setEnableRefresh(true), b(false) becomes setEnableAutoLoadMore(false), G(false) becomes setEnableLoadMore(false), J(this) becomes setOnRefreshListener(this), and d(800) becomes finishRefresh(800). I could add typealiases or keep the odd imports with comments, but that leaves two vocabularies for one library. The ArcPart, ArcAreaDetail and ArcStatus screens are being moved to the same names, so using the public API everywhere keeps them consistent. The same mapping has to hold in every file I touch, and any remaining callers of the old names probably still need a look.

Edge cases stay as they are. refreshLayout is still dereferenced with !! in bindEvent, and the existing comment says the adapter must be created there before onLoadSuccess runs. I leave that ordering alone. The 800 ms delay and the srh_head background are also unchanged. A test should pin down three things: a pull-to-refresh gesture calls requestData once, load-more cannot be triggered, and the refresh indicator is dismissed after finishRefresh with the 800 delay.